Request codes for activity results are written as bare numbers such as 2008 in the device chooser screen. The same number has to match in several places: where a bind screen is started, in this screen's onActivityResult, and in the car info screen that opens this one. Nothing ties these copies together, so a typo or a reused number elsewhere would quietly break the reload after a successful bind. The codes should be named once and shared, so their meaning is clear and they cannot drift apart.

Right now ServiceDeviceChooseActivity starts one of three bind screens based on the chosen device type: the car device edit, the YunYan bind, or the ADAS bind. All three pass the literal 2008. Its onActivityResult then checks for RESULT_OK with requestCode 2008, sets RESULT_OK, and finishes. ServiceCarInfoActivity uses the same 2008 to open this chooser and to open the bind screens directly, and it reloads car info when 2008 comes back OK. The whole flow depends on one magic number being typed the same way in many spots across two files. Other screens have the same problem with their own numbers, such as 2116, 1001, 2237, 2218 and 2219.

I want a shared holder of named request codes in the sys package, next to IntentExtra, and I want every literal replaced with its constant. Here that is REQUEST_EDIT_CAR_BIND_DEVICE. I could instead put a private constant in each activity. That doesn't work here, because the chooser and the car info screen have to agree on the value, so one central class is the right choice. The value has to stay 2008, or at least be identical at every use. The chooser relays its result to the car info screen, and the car info screen checks the same code, so the two screens must keep matching. The existing comments still mention 2008. They can stay, provided the constant keeps that value.

The other activities that use this code need the same swap at the same time. Any number still typed as a literal after that would be a leftover to look for. A test, or even a manual check, should confirm that a successful bind through the chooser still closes the chooser and makes the car info screen reload. It should also confirm that a canceled result leaves the chooser open.